BooleanQueryCallable.call() is hard to read. Its locals carry unclear names such as `it` and `it2`, and a redundant copy of the cursor value adds noise. The method should keep exactly the same behaviour, with clearer names and no needless intermediate variable, so it is easier to maintain and review.

Right now call() runs the query through DBUtil.query. If moveToFirst succeeds, it reads column 0 into `_temp`, leaving it null when the column is null. It then copies `_temp` into `it2` and sets `it` to Boolean.FALSE when the int is zero and Boolean.TRUE otherwise. If there is no row, or the value is null, `it` stays null. The cursor is closed in a finally block. The `it2` copy adds nothing, and names like `it` say nothing about their role. I'll rename `_temp` to `_tmp` and `it` to `_result`, drop `it2`, and test `_tmp` directly.

Semantics must stay identical. An empty cursor returns null, a null column returns null, zero maps to FALSE, any non-zero maps to TRUE, and the cursor is closed even if reading throws. The rename is purely local, so callers should be unaffected. Similar callables probably follow the same naming pattern and need a look for consistency. A test should cover all four outcomes and confirm the cursor is closed.